Preference file names and keys are written as string literals all over the app: "LoginSet", "RegistrationSet", "SearchInfo", "ID", "AutoLogin" and others, repeated in several activities. A typo in any one copy quietly reads or writes the wrong store. These names should be defined once, so every screen reads and writes the same stored settings.

In SettingActivity's onCreate, three preference files are opened by literal name. Login settings use "LoginSet" with keys "ID" and "AutoLogin", and the other two are "RegistrationSet" and "SearchInfo". The same literals recur in MainActivity, C2dmBroadcastReceiver, AgentShopSearchActivity and the search dialog, and LoginActivity already goes through CabalUtil.GetLoginSettingData. The risk is drift: one misspelled copy returns defaults with no error. So I'm routing the file names and the ID/AutoLogin keys through the shared CabalUtil constants the other classes use: GetLoginSettingData, SavedID, SavedAutoLogin, GetRegistrationSettingData and SearchInfoSet.

The constant values must stay identical to the old literals, or existing installs lose their saved login, push flags and search filters. The "CategorySortValue" key stays literal for now, matching how AgentShopSearchActivity still writes its category keys, and can be moved later. A check should save settings under the old names, then confirm that SettingActivity still reads the saved ID, AutoLogin flag and sort value.